Purchase-success logging in the payment options callback goes through an unclearly named logger object (i00.a_2.a and its method a), which is hard to read and maintain. The purchase message with issue title and date should go through Timber's standard logging API instead, like the rest of the app's logging.

Today, when onResult gets success, the callback casts target to PaymentOptionsFragment. It takes the logger i00.a_2.a, builds a tagged message through LogHelpers.taggedBuilder with the "Payment" tag and the "item purchased: " prefix, and appends the issue title and date from issuesResponse. It then logs the message through the method a. Neither name says what the call means. The same pattern runs through the related purchase, order and authorization code, where o is used for tagging and a or d for logging.

I'll swap the logger for timber.log.Timber.Forest and the call for e, the same mapping the other callers use. That keeps the message at error level, so behavior barely moves. The builder still takes the tree as its first argument, so taggedBuilder's parameter type probably needs to accept Timber.Forest, and that needs a look. The null-safe issuesResponse accesses stay as they are. A test could check that a successful purchase logs the title and date under the "Payment" tag.